Language-name and code conversion is split between two helper classes: `LanguageUtils2` and a `LanguageUtils` in the same utils package. The speech callbacks, the partial-translation screen and the bilingual contrast activity still call the "2" variant. Every caller should go through one helper so that conversions stay consistent and the duplicate can be retired.

In `BroadcastTranslationCallback`, the translated text is spoken in a target code that comes from `LanguageUtils2.convertLanguage`, given the activity and the adapter's to-language name. The same "2" helper also does name↔code work in the text callback, `PartialTranslationFragment` and `BilingualContrastActivity`. Having two helpers risks them drifting apart. I am switching the import and each call site to `LanguageUtils`, keeping the arguments as they are. That only works if `LanguageUtils` exposes `convertLanguage` and `getLanguageTextFromCode` with matching signatures, which I still need to confirm. I am not adding a wrapper or an alias, because that would keep the duplication alive.

The edge cases depend on the two helpers behaving identically. An unknown name, the localized "auto" label and `zh-CHS` must convert to the same codes as before. Otherwise the check against `nonAutoLanguages` will start rejecting languages it used to accept. A test should pin this down by running both conversion directions over the full language list. The remaining references to `LanguageUtils2` across the project still need a sweep.